On the home tab's clothes page, tapping the price sort twice quickly, before the first request answers, shows the goods list duplicated, because both responses land in the list. After any run of sort taps the grid should hold each good exactly once.

The clothes page is the second page of the home tab's vp_home pager, and list_price is its sort control. Probably each tap fires a request and appends its answer to the adapter behind layout_list_view. When a second tap comes before the first response, both responses arrive and the items are listed twice. The fix probably belongs in the clothes fragment's sort handling: either drop stale responses, or clear the list when a response is applied, so only one result set ends up in the grid. I have to check how that fragment tracks in-flight requests.

This change only adds the regression test, here in HomeFragmentTest. It moves the pager to item 1 and calls settle(). It fetches the page's view from the FragmentStatePagerAdapter, taps list_price twice with no settle() between, and settles once. It then asserts the grid adapter holds 5 entries, which is probably the size of one stubbed sort response.